The settings tests only prove that a number survives being saved and reloaded. Text settings such as the path list are not checked. Files from an older version store the path list under an older key, and those files should still load. When a file holds both keys, the newer value must win. Otherwise users lose paths after upgrading.

Today the test applies a size of 21 to setting 36 through the dialog. It serializes the user level and loads that text into a fresh `Settings` whose parent is the default instance. Only `getInt` is checked, so nothing pins down string settings. I also want to cover old files. I understand the path list at index 90 used to be written under the key `j` and is now written under `k`. Whether `loadFromString` maps `j` onto 90 and lets `k` take precedence still needs a look in the loader.

For the test, I set a string with a comma, `x,y`, on setting 88 and expect it back unchanged after the round trip. I load a file with only `s#j0old` and expect "old". Then I load one with `s#k0new` before `s#j0old` and expect "new". That ordering catches a naive last-one-wins reading. I also tick cell 88 in the reset step, so that committing with a text cell selected runs too.